The fragment adapter for the level-2 category pager carries dead code: createFragment builds a list that is never used, and the file imports classes that serve only that leftover. Clean it up so the adapter has no unused code and warnings, with unchanged behaviour.

In CategoryLevel2FgAdapter, createFragment creates a Gson instance, serialises the items of the category at the given position into JSON, and passes that JSON with the name, position and viewPager to CategoryLevel2Fragment.newInstance. It also allocates a List<CategoryLevel2> through new ArrayList<>() that is never read or returned, probably left over from an earlier way of building the items. That local is the only reason the CategoryLevel2 and ArrayList imports exist in this file.

I drop the unused local and then its two imports. I keep java.util.List, since the file presumably still uses it elsewhere, for example for the categories collection; a compile check will confirm that. I do not touch the Gson serialisation or the newInstance arguments. Behaviour should not change at all, so no new test is needed. A build, plus a quick look at the pager, should be enough to confirm each page still receives its category's items.